The resampling filter names are kept in several separate lists: one for kernel selection, one for the interpolation methods offered when saving frames, and others for deciding when the "-NUOS" variant applies. They all describe the same set of filters but have to be kept in step by hand. If one list's wording or order drifts, a method picked in a save panel may not match the kernel the resampler builds, or may take the wrong resampling path. There should be one authoritative list of filter names that every part of the program uses.

In this resampler, the kernel-building method checks `kernelType` against `AstroPixelProcessor.kernelNames` in fixed index order. Index 0 builds a box kernel and index 1 a triangle, both with a support of `ceil(filterScale * 2)`. Indices 2 to 4 build bicubic kernels with the (1, 0), Mitchell-Netravali (1/3, 1/3) and Catmull-Rom (0, 0.5) parameters, with a support of `ceil(filterScale * 4)`. Indices 5 to 7 are Lanczos kernels with 3, 4 and 5 lobes, sized from `2.0 * lobes * filterScale`. When the size comes out even it is bumped to odd, and the radius is `(kernelSize - 1) / 2`. The match uses `contains`, so the first index whose text is a substring of the option string wins.

The trouble is that the same filters are named in several places. `ImageResampler4` also reads `kernelNames`. The save panels compare against `interpolationMethods[0]` and `[1]`. `ImageResamplingTask` uses `kernelOptions`, and another resampler uses `nuosExcludingOptions`, to decide whether a "-NUOS" option should skip the NUOS path. Every one of these places means "box" and "triangle" at indices 0 and 1, and the kernel sequence after that. Nothing ties the arrays together, though. The string a panel builds, for example a method name with "-NUOS" appended, can only reach the right kernel if its text contains the entry `kernelNames` expects at that index. I haven't checked whether the arrays have already drifted, but the risk is built in.

I'll define one array of resampling filter names on `AstroPixelProcessor` and point every reader at it: this file, `ImageResampler4`, both save panels, `ImageResamplingTask` and the other NUOS check. An enum with a kernel factory on each constant would be cleaner, but it would change the option strings that go through the panels and the `contains` matching. That is a much larger change. Keeping the index-based string array makes the change a rename at each call site and leaves the dispatch logic as it is.

Index order is the main edge case. The new array must keep box at 0 and triangle at 1, because the NUOS exclusion and the panels' "plain name" rule depend on those two positions. It must also keep the cubic and Lanczos entries where the kernel dispatch expects them. Since matching is by substring, no entry may contain an earlier entry's text, or it would be captured by the earlier branch. The three Lanczos names are the most likely to collide if they differ only by a lobe count. The panels compare with `equals`, not `contains`, so the entries must also exactly match whatever text the combo boxes show. I still need to check where those combo boxes get their items.

Besides the call sites, I have to remove `kernelNames`, `interpolationMethods`, `kernelOptions` and `nuosExcludingOptions` once nothing uses them. Then I'll search the whole project for any other reference, such as GUI population code or saved settings, that still uses the old arrays or hard-codes the same strings.

A test should take each entry of the unified array, together with its "-NUOS" form, and check three things: that it picks the intended kernel family and size in both resamplers; that entries 0 and 1 keep the NUOS path off while every other entry with "-NUOS" turns it on; and that no entry contains the text of an earlier one. A quick check that the names the save panels produce round-trip into the matching kernel would catch most future drift.